The shared table named `levelTable` has nothing to do with levels. It holds the vertical offsets that make the letters of the loading and splash text bounce. The misleading name makes the text animation hard to follow and invites misuse. It should carry a name that says what it holds.

In the palette interface, `levelTable` is built by `createLevelTable()` as a 20-entry array in which only indices 7 to 12 are nonzero. LoadingScreen and SplashScreen use it the same way. Each character i is drawn at 320 minus the entry at (index − i), with a further 160 subtracted in SplashScreen. The index advances on every update (in SplashScreen only once its countdown is below zero) until it runs past the array's last slot, when it wraps back to the message length. So the table is a bounce profile for a travelling wave of letters, not level data. I'm renaming the field to `bounceHeights` and its builder to `createBounceHeights()`, and not adding a separate alias, so that only one name exists.

The rename has to reach every reference, including the comments in both screens that mention the table's bounds, and any other users elsewhere, which I still need to check. Behaviour must not change. Indexing stays `charIndex - i` and `textIndex - i`, the wrap condition stays length − 1, and the values stay the same. A compile plus the loading animation looking the same as before is the check.